In the curriculum detail chapter list, three network calls run without any thread scheduling: fetching play info for a recorded chapter, opening a BJY live room, and opening a BJY playback room. Their success callbacks launch an activity or enter a room, so they touch the UI from whatever thread the request ends on. This can crash the app or make playback and live entry behave unreliably. These calls should run their network work off the main thread and deliver results on the main thread, the same way other requests in the app do.

Each of the three chapter actions builds a request from NetWork.retrofit().create(CurriculumApi.class) and calls subscribe directly with a CbObserver. Those are getPlayInfoByChapterId, bjy_live_page and bjy_playback_page. Nothing is chained between the API call and subscribe, so no subscribeOn or observeOn is applied. Unless Retrofit is set up to schedule calls by default, which I still need to check, the request runs on the subscribing thread. If the adapter is asynchronous, the callback comes back on a background thread. Either way, success then runs startActivity, LiveSDKWithUI.enterRoom or PBRoomUI.enterPBRoom, and those should run on the main thread.

The project already has a helper, NetWork.applySchedulers, which takes the observer and is used through compose. I'd rather match that than add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand in each place. A hand-written chain would repeat itself and could drift from whatever the helper does. Judging by how it is called, the helper probably subscribes the observer itself, so compose replaces subscribe and the result isn't subscribed a second time. I should confirm that before relying on it. The observers' success bodies stay the same; only how they are attached changes, plus the extra closing parenthesis.

Edge cases: the callbacks call getActivity(), and the CbObserver is also built with getActivity(). If the fragment detaches while a request is in flight, those can be null. Scheduling alone doesn't fix that, so I'll leave it as it is and not change behaviour here. A test should check two things for each of the three entry points. The success callback should run on the main looper, and the network call should not run on the main thread. An instrumentation test, or a unit test with RxAndroidPlugins overriding the schedulers, can show that the observer receives exactly one emission after the change.